The detected-object viewer screen no longer builds. Several shared declarations it calls have been renamed: the contractor-lookup parameter, the photo upload body, the contractor picker's factory (now generic over the contractor type) and the confirmation-dialog helper. This screen still passes the old argument names, so it fails to compile and blocks the module build. It should compile again against the current declarations. Its behaviour must stay the same: the same contractor lookup by category and district, the same photo upload fields, the same contractor picker, and the same delete confirmation.

This activity builds a `FetchContractorUseCase.ContractorParam` with `categoryId` and `districtId`. It opens the picker through a bare `ContractorFragment.create()`. It builds an `UploadPhotoBody` using `reportUuid`, `photoUuid`, `routeId`, `contractorId`, `sectionNumber` and `remarks`. It calls the dialog helper with `positiveButtonNameRID` and `deleteFunction`. All of these except the bare `create()` call are named arguments, so any rename on the declaration side breaks this call site. The declarations now use `category`/`district`, `localUuid`/`uuid`/`routId`/`companyId`/`section`/`sectionEnd`, and `yesText`/`yesAction`, and `create` now needs a type argument. The same kind of rename shows up in `SubmitReportActivity` and `InspectionReportTaskActivity`, which makes me think the body classes were aligned with the server's field names. That is my reading, not something I have checked.

The fix is to update the argument names at each call site and keep the values exactly as they are. I could go back to positional arguments, but with this many fields of the same type that makes swaps easy to miss. `UploadPhotoBody` has several String and Double fields next to each other, so named arguments are the safer choice. I'll pass `Contractor` explicitly to `create<Contractor>()`. The listener is already typed `ContractorListener<Contractor>`, and I don't want to depend on inference here. The comment about the entered text also needs to name the new fields, `section` and `sectionEnd`, since the same string still goes into both. `routId` looks like a typo, but I'll use it as declared and not rename it from here.

The main risk is mapping a value to the wrong renamed field. `reportUuid` goes to `localUuid`, the photo's uuid goes to `uuid`, and the contractor's `companyId` goes to `companyId`. Any other callers of these declarations probably need the same update and should be checked. A test should build the upload body from a sample report and photo. It should assert that each value lands in the intended field, and that `section` and `sectionEnd` both carry the entered text.